The notification's "done" receiver keeps its analytics dependency in a field named `timeProvider`, but that field holds an `AtomAnalytics` and is only used to log the mark-as-done event. The name misleads anyone reading or wiring the injection. The field should carry a name that matches what it is, with no change in behaviour.

Right now `MarkTaskAsDoneReceiver` injects itself through the `AppComponent` and reads the task id from the intent, defaulting to -1L. It then calls `timeProvider.log(MarkTaskAsDoneEvent(taskId))` and enqueues a `MarkTaskAsDoneWorker`. The field's type is `AtomAnalytics`, and nothing time-related happens through it, so the name is simply wrong. It is probably left over from copying another receiver. I'll rename it to `analytics` and keep the type, the lateinit form and the call order exactly as they are.

Because this is a field-injected lateinit property, the members injector sets it by name. `MarkTaskAsDoneReceiver_MembersInjector.injectTimeProvider` has to become `injectAnalytics` and assign `instance.analytics`, or it won't compile. I should also check whether anything else calls the old injector method. A test should check that receiving the intent logs a `MarkTaskAsDoneEvent` with the extra's task id through the injected analytics, and that a worker is still enqueued with that same id.